The callback that meeting screens receive when a chat request fails is named as if it reports connection results. In fact it only ever carries failures of the room requests, with codes 17 for create, 18 for member list, 19 for join and 20 for room list. The subclasses also name its parameters inconsistently: one screen calls the integer code "error" and the SDK error "e", another uses "errorCode". The callback should be renamed to say what it reports, with the parameter names made uniform across every screen, so readers stop misreading it.

Today ChatManager routes every failure of a meeting request to MeetingBaseActivity.onConnectResult. That covers a non-200 error from the member list, room list, join or create calls, and also the notConnected path, which passes an ECError of -1 when the chat SDK is not initialised. Nothing that reaches this method is a successful connection. Successes go to onMeetingJoined, onMeetingMembers and onMeetingList. The name misleads readers, and CreateRoomActivity's comment even says that "any result" reported here counts as a failed creation. Subclasses compound the confusion. MeetingRoomListActivity names the int "error" and the ECError "e", so its checks read "19 == error" beside "e.errorCode". MeetingActivity uses "errorCode" for what is really our own request code, not the SDK's errorCode.

I'll rename the method to onRequestFailed in the base class and in every override: CreateRoomActivity, MeetingActivity and MeetingRoomListActivity. In ChatManager I'll update the four call sites, the class Javadoc and the comments on CODE_CREATE_FAILED through CODE_LIST_FAILED. I'll also standardise the parameters to (int code, ECError error) everywhere. Leaving them as they are would keep the same ambiguity the rename is meant to remove. I'm not changing behaviour. The branches on 18, 19 and 20, the 175707/175708/175709 handling and the hideProgress calls stay the same. So do the super calls, which simply target the new name.

Because these are plain overrides, a subclass that keeps the old name would silently stop receiving failures. @Override catches that at compile time, but any other screen extending MeetingBaseActivity still needs a search for onConnectResult. A test should check that each ChatManager failure path, including notConnected, calls onRequestFailed with the right code and ECError.